The avatar placeholder options in MineFragment and the avatar upload screens are built through the custom imageoptions wrapper (ImageLoader, RequestOptions2). We want these screens to use Glide's own RequestOptions directly, with the same male and female placeholder and error images, so the extra wrapper layer stops standing between our code and Glide.

Right now MineFragment builds maleAvatarOptions and femaleAvatarOptions by calling ImageLoader.load with the gender placeholder mipmap, setting the same drawable as placeholder, and finishing with build(). The result is typed as RequestOptions2. The UploadAvatarActivity classes do the same thing, one of them starting from ImageLoader.placeholderOf and then setting error(). From how these chains read, load probably sets the error drawable, but I still need to check the wrapper's code to confirm that.

I'll replace each chain with Glide's static factories. RequestOptions.errorOf stands in for load, and RequestOptions.placeholderOf stands in for placeholderOf. lock() stands in for build(), because these are shared final fields and locking prevents later accidental changes. The imports switch to com.bumptech.glide.request.RequestOptions. The casts around the factory calls in MineFragment can stay. Whoever consumes these fields, probably calls to Glide's apply(), needs to accept RequestOptions, and I'll check that. A test should confirm that each gender shows the correct mipmap both while loading and when the load fails.